Several test classes each carry their own copy of the helper that finds a shown view by its text. Each test also has its own steps for opening folders. The copies have already drifted in how they compare text and walk the tree. The tests should share one lookup and one folder-opening step, so they behave the same and stay in sync.

Right now clickText in SignedIn calls a private find. That find walks the tree depth-first and returns the first TextView that is shown and whose text matches through contentEquals. FileBrowserJobsTest keeps its own static find that matches on getText().toString() with equals and stops the loop once something is found. OfflineJobsTest has an open helper that clicks a row and then waits for the listing to change. I want one shared text lookup, Menus.withText in the testsupport package. SignedIn and FileBrowserJobsTest will both call it, and their local copies go away. I'd rather do that than make FileBrowserJobsTest call SignedIn's find, because the lookup is about menus and sheets, not sign-in state.

FileBrowserJobsTest then no longer needs its ViewGroup import. OfflineJobsTest switches to SignedIn.openFolders. The two old finders treat the text slightly differently: contentEquals against a CharSequence versus a compare on the String. So Menus.withText needs to match on visible text and require isShown, and a spanned label should still match. A test should confirm that clickText still climbs from the matched view to the nearest ancestor with click listeners.